The settings screen's view binding looks up every view with a literal integer id instead of the app's named resource ids. The same pattern appears in other binding classes, including the print-setting and fast-checkout dialogs. Those numbers match only one particular resource table. As soon as a layout, string or drawable is added or removed, the ids can shift. The binding then throws on a missing view or attaches to the wrong one, and it does so only at runtime. The bindings should refer to views by their resource names, so they keep working as resources change and can be read and checked against the layouts.

Right now SettingFragmentV3_ViewBinding's constructor resolves every field through Utils with a bare integer. It uses findRequiredViewAsType for the plain TextViews such as tvSubbranchId, tvSubbranchName and tvAppVersion. For the clickable views it calls findRequiredView and then castView. The clickable views are ibChangeSkin, btnCheckUpdate and the ibSetting* image views, and each gets its own listener: SettingFragmentClickListener, SettingClickListener2 and so on. The view is stored in a field like view2131231184 so unbind can detach it later. The description strings already carry the meaningful field names, but the ids passed alongside them are opaque numbers.

The root problem is that Android resource ids are assigned when the project is built. They are not a stable contract. A literal like 2131231184 is correct only while the resource table happens to put ib_change_skin at that slot. Any resource change elsewhere in the app can renumber it. If that happens, findRequiredView throws because nothing in the layout has that id, or castView throws because a different view now owns it. In the worst case the lookup silently lands on an unrelated view of the same type. None of this is caught at compile time.

The fix I want is to import com.teltazo.cate.cashier_desk.R and pass R.id constants everywhere the literals appear. Both the findRequiredView call and the matching castView call need the same constant. Mixing the two is exactly the kind of mismatch I want to rule out. I considered rewriting the bindings around annotations or another binding approach. That would touch the fragment classes and the listener classes as well. Swapping the ids keeps the structure, the listeners and unbind untouched and removes the fragility. I'll leave the view2131231184-style field names alone. They are only local storage for unbind, and renaming them isn't needed for correctness, though the names are unclear.

The real risk is mapping each number to the right name. I have to check each literal against the current resource table rather than guess from the field name. For example, 2131231212 should be ib_setting_eat and 2131231216 should be ib_setting_takeout. The numbering of 1212 through 1216 isn't in field order, so a careless pass could easily swap two of them. I also can't assume one naming style. This file's layout uses snake_case names like tv_subbranch_id. The fast-checkout dialog's layout uses camelCase ids such as R.id.tvClose, so every name has to be confirmed against its own layout. A wrong name that still exists in some other layout would compile and then fail at bind time.

The same change has to go through the other binding classes that use literals: PrintSettingFragmentV3_ViewBinding, DialogSettingPrintMargin_ViewBinding, DialogNewFastCheckout_ViewBinding and the rest. Each one needs the R import added. Anything else in the project that hardcodes these numbers probably needs the same treatment, and that still needs a search.

A test should inflate the settings layout and construct the binding against it. That proves every R.id resolves to a view of the declared type without throwing. It should then perform a click on each of ibChangeSkin, btnCheckUpdate, ibSettingEat, ibSettingTakeout, ibSettingSelfTake, ibSettingProductManage and ibSettingPrint, and assert that the fragment's onViewClicked receives the matching view. Finally, it should call unbind and check that the listeners are cleared.